Right after a first login, opening the profile page can fail. It opens before the user/info request has answered, and no local copy of the profile exists yet. The page should open anyway and show the user's details, such as the email, once the server answers.

In the profile fragment, initLoadUserInfo reads the model from the local table with getUserInfoModelFromLocalTable and passes the result straight to updateUIByUserInfoModel. After a first login that table is probably empty until user/info returns, so the model is null. The update then probably fails before the callback that fetches from the server is even set up. The smallest fix is a null guard: skip the early UI update when there is no local model and let the existing loginUserInfoCallBack fill the page later. I'd rather not build a placeholder model, because that could show stale or empty fields. I still need to check that the callback path handles a fresh model correctly.

For the test, I hold the STATE lock so the fake server stays silent while MainActivity opens and the user_info_container is clicked. After releasing it, I wait for the email text to match. The push test also has to wait for is_no_disturbing_schema instead of asserting at once, since that value likewise depends on user/info's answer.